Click handling in the music player (and the other windows built on the same window base) hardcodes the title bar height as 18 when it works out where the track list, control buttons and volume slider sit. If the title bar height ever changes, clicks stop lining up with what is drawn. Hit testing should follow the real title bar height.

In MusicPlayerWindow.onContentClicked I rebuild the layout from the window's x and y. The track list top is y + 18 + 4, the control row is y + 18 + height - 40, and the volume band is y + 18 + height - 18. That 18 is a copy of the title bar height, repeated by hand. It probably matches what the base class uses to offset content today, but nothing ties the two together. I am replacing each literal with the base class's TITLEBAR_HEIGHT, so the hit areas move if the title bar does. The pixel offsets after it (4, -40, -18) and the x ranges stay as they are.

ShopWindow, MailWindow and PaintWindow repeat the same y + 18 pattern in their click, hover and drag code, so they get the same treatment. A few comments there still mention y + 18 and should be checked. A test should confirm that clicks on the prev button, the volume bar and the first track row still land correctly.